The Hilt base class for DepositRequiredFragment calls its context wrapper, context-fix flag, activity lookup and state check through unclear names: a type called `h`, helpers `e.b` and `a.a`, and a precondition helper taken from a Compose text-modifiers package. Readers cannot tell what the code does. It also ties fragment injection to an unrelated Compose internal. This base class, and the other Hilt fragment bases, should use Hilt's own descriptive entry points consistently. Attach, injection and inflater behaviour, including the "onAttach called multiple times with different Context!" check, must stay the same.

Right now `initComponentManager` builds the wrapper with `new dagger.hilt.android.internal.managers.h(context, this)` and stores it in a field typed `h`. It reads the context-fix flag through `dagger.hilt.android.flags.a.a`. `onAttach(Activity)` compares `e.b(manager)` against the attaching activity and passes the result to `androidx.compose.foundation.text.modifiers.b.a`. `onGetLayoutInflater` builds a fresh `h` around the inflater on every call. The logic is sound, but none of these names says what it does. Borrowing a Compose helper for a Hilt state check is a dependency that should not exist.

I'll switch to `FragmentComponentManager.createContextWrapper`, `FragmentComponentManager.findActivity`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `dagger.hilt.internal.Preconditions.checkState`. I could instead construct the concrete fragment wrapper directly, as the web-view base does today. I prefer the factory, and I'm moving that file over too, so all the bases look alike. The factory hands back a `ContextWrapper`, so `componentManager` and the local `manager` widen to `android.content.ContextWrapper`. `findActivity` is called with that wrapper. Anything else that reads `componentManager`, such as `getContext`, probably only needs a `Context`, but I'll check it still compiles.

Behaviour must not drift. `sameContext` stays true when no manager exists yet, and turns false only when an existing manager's activity differs from the attaching one. The message text is unchanged. The inflater still gets a new wrapper per call. The DevSettings base still refers to `h` in places and no longer imports it, so it needs a look. A test should pin down three things. Re-attaching to a different activity probably throws from `checkState` with that exact message. Re-attaching to the same activity passes and injects only once. `getContext` and the inflated views' context resolve to the attached activity through `findActivity`.